Signal providers hand their post-timeout mapping work to a scattered set of executor references, such as BACKGROUND, defaultExecutor, FALLBACK_EXECUTOR and TRANSFORM_EXECUTOR. Flag reads are just as scattered. The location collection provider should use the single shared executor like the others, so the code stays consistent and maintainable.

Right now LocationCollectorProvider reads its timeout flag through AdsConfig.INSTANCE.settings.get. It bounds the location future with AdRuntime.Preconditions.withTimeout on this.scheduler. Then it maps the result into a LocationCollection on Executors2.BACKGROUND. The related providers are all being moved to Executors2.executor: SignalsTimeoutProvider drops defaultExecutor, and LocationSupplier drops FALLBACK_EXECUTOR and TRANSFORM_EXECUTOR. This provider is one of the places still naming a separate executor field. Leaving it on BACKGROUND would keep a second executor reference alive, and that undercuts the consolidation.

I only swap the executor argument. The timeout, the scheduler and the LocationCollection::new mapping stay as they are. The timeout value still goes through the (Long) cast, so a non-Long flag value would still throw ClassCastException. Before dropping BACKGROUND, I need to check any remaining references to it and confirm that Executors2.executor exists. A test should check that the transformed future still completes with a LocationCollection, and that it still fails on timeout as before.